The game detail screen is out of step with the rest of the app. It still takes the channel id from the old app-wide config instead of the channel settings the other screens now use. Its loading handler and banner helpers cannot be reached by name from the helper classes in its package, such as the receiver that flips the button to "打开" after the game is installed. Confirming the download dialog is wired to the wrong listener. The screen should build against the current package layout, hide the search button on channel 2222 as before, and start the download on confirm.

Right now `initData` checks `AppConfig.channelId == 2222` and then uses `VrUtils.getHideFlag` to decide on the search button. The channel id now belongs with the channel settings, so I import `ChannelConfig` and read `ChannelConfig.channelId` there. The hide-flag branches stay as they are. Only where the id comes from changes. The confirm button of the download dialog is currently given a `SpeedConfirmListener`. That listener probably belongs to a different prompt. This dialog should get `DownloadConfirmListener2`, so I need to check that its constructor takes the activity the way `this` is passed at that call.

The wider reason is that the activity's behaviour lives in small same-package classes. `PackageAddedReceiver` compares the added package name with `gameInfo.getScreenshot()` and sends message 105 through `activity.loadHandler`. So the field that holds the `GameDetailHandler2` has to be named `loadHandler`, not `handler`. I need to search the rest of the package for anything that still refers to `handler` and update it. `showBanner` and `updateIndicator` are private, so any outside caller has to go through the static `access$4700`-style bridges. I will make them package-private so helpers can call them directly. I keep the bridges, since other code probably still calls them, and I reword their comment so it no longer says the methods are private.

A few edge cases need watching. `showBanner` has to keep accepting a null list: it logs and does nothing. `updateIndicator` already guards against a null child in banner mode 0. A test should check that a package-added broadcast for the matching package puts message 105 on `loadHandler` and that a non-matching or null-data broadcast sends nothing. It should also check that the search button is hidden when the channel is 2222 and the hide flag is 1. If practical, it should check that confirming the dialog reaches the download listener.